When a user picks the custom break in the availability bar's bottom sheet and chooses a time in the date picker, the countdown should run until that time. Today the countdown task does not treat that mode as time-based. It probably sends the mode's fixed duration of zero instead, so custom breaks end at once.

The countdown task branches on `viewModel.selectedModeFlow.value` and only reads `selectedTimeFlow` when the mode equals `BottomSheetState.TIME`. The enum now defines just `CUSTOM(0)` and documents `CUSTOM` as the date-picker mode whose break lasts until the selected time. The time-based check therefore has to compare against `CUSTOM`. If it doesn't, a custom break probably falls into the other branch and sends `duration`, which is 0. I keep the existing conversion as it is: the stored millis are read as UTC fields and copied into a local calendar, and `diff` is the number of seconds from now until then.

I also switch the `!!` unwraps to explicit casts (`as Long`, `as BottomSheetState`). A null still throws, which matches the existing comment that a null mode throws. The validation transform enables the button only once a mode is chosen, and for `CUSTOM` only once a time is chosen as well. So a null time here should not normally occur, though I haven't traced every call path. A past selected time gives a negative `diff`, and I leave that as it is. Tests should pin down three cases: a custom mode with a selected time yields the seconds until that local wall-clock time, any other mode yields its `duration`, and a null mode throws.